Tapping the publish button on a live page shows nothing. The publish menu for images, audio, video, text, recommendations and going live is still an empty stub, so nothing can be added to a live. The menu has to actually appear at the anchor, offer those options, and call the matching callback when one is tapped. The recommendation option changes the live itself, so only the live's owner should see it. Choosing an option should close the menu. This is the entry point for every kind of live content, so until it works the feature is unusable.

Right now initPopupWindow in LiveContentPublishPop takes isOwner, an inflater, the anchor view and a SelectListener, and then does nothing. The listener already declares one callback per option: addImageListener, addAudioListener, addVideoListener, addTextListener, addBusinessListener and addLiveListener. The method has to inflate the menu layout, pop_live_content_publish, into a PopupWindow, map each item to its callback, and show the window under the anchor with showAsDropDown. The other screens behind these options are being filled in alongside this: recording audio, editing text, and the live recorder.

I'm making the window focusable and giving it a transparent ColorDrawable background. That makes an outside touch or the back key dismiss it, which doesn't happen reliably without a background on older platforms. For the business item, isOwner sets it to GONE rather than INVISIBLE so the menu closes up around the gap. I'm using one shared OnClickListener attached through an id array rather than six anonymous listeners. It dismisses the popup first and then switches on the view id, so the menu is already closed by the time the callback opens a picker or a new activity. The default branch handles tvPublishLive. That works because only the six ids in the array ever get this listener. The listener parameter needs to be final so the inner class can capture it. The class comment changes to say that recommendation belongs to the owner and why.

A test should check four things. The business item is hidden when isOwner is false and shown when it's true. Each item fires exactly its own callback. The popup is no longer showing after a tap. Touching outside closes the menu without firing any callback. Since tvPublishBusiness is gone for non-owners it can't be tapped, so addBusinessListener never fires for them.